Cart scene codes are scattered as bare integers such as 12 for the loss-reporting (strap) scene. Each screen and each switch repeats the number by hand, so a typo or renumbering silently breaks routing. Every scene code should refer to one named, shared definition.

Right now StockStrapRedInFragment's getScenesType returns a literal 12. A comment there says it is the same scene code as the strap product list. StockStrapActivity, StockStrapScanInActivity and StockStrapProductsFragment each return that same 12 on their own. Consumers switch on the bare numbers to choose behaviour: BaseCartFragment picks the clear-cart string, SupplyChainProductFragment picks the scan activity, and CartNewProductAdapter picks the layout and decides whether stock is hidden. The only link between producer and consumer is that the same integer was typed in both places.

I'll point all of them at the named constants in AppConst.ShopCartScenes, using REPORTED_LOSS_OF_GOODS for 12. Switch labels need compile-time constants, so each constant should be a static final int, and it must keep the exact old value so behaviour does not change. I still need to sweep the remaining literal cases in the other stock screens. A test should check that each strap screen reports the same scene code the cart switches expect.